Card classes declare their bindData group parameter as com.huawei.flexiblelayout.data.d, a name that says nothing about what it holds. All card implementations, PlayListItemTitleCard among them, should use the flexible layout library's named data-group type, FLDataGroup, so their signatures are readable and match the library's public API.

In PlayListItemTitleCard, bindData takes an FLContext, a group parameter typed as com.huawei.flexiblelayout.data.d, and the PlaybackPageCardData. The class name d is unclear and tells a reader nothing. The parameter is the data group the card belongs to, and the library exposes that type as FLDataGroup. The override has to match whatever the BaseCard signature becomes. So this file changes together with the other cards: PlayListItemCard, ChapterListPaginationCard, UserInfoCard, TabButton, QCard, the stateful cards, FrameCard, EducenterLoadMoreCard and SquareCard. BaseCard itself also needs a look.

The change is only the import and the parameter type. The body still registers its receiver on the app context until the list is found, and that behaviour stays the same. Any card still on the old type would fail to compile its override, so a full build over all BaseCard subclasses is the check. Binding a playlist title card should then behave exactly as it does now.